The article item marshaller still reads `titleAr`, `titleEn`, `contentAr` and `contentEn` from `ArticlesQuery.Item`. Those camelCase names no longer match the item's field names. The localized titles and contents must again be written from the item, so article items serialize with all their Arabic and English text.

`InputObjectWriter` writes an `ArticlesQuery.Item` to the response writer by index in `FIELDS` order. The order is type name, id through the `o.c_2` overload, title, the two localized titles, content, the two localized contents, then image. For the localized values it reads `this.item.titleAr`, `titleEn`, `contentAr` and `contentEn`. The item now probably exposes these as the snake_case `title_ar`, `title_en`, `content_ar` and `content_en`, the same names `ReportMarshaller` uses for `ArticleQuery.Article`.

The fix is to read the snake_case fields and keep the indices and the `b` calls unchanged. Adding getters or aliasing the old names would only hide the mismatch. The cast on `FIELDS[1]` still has to apply to `_id`. I still need to check that `ArticlesQuery.Item.marshaller()` returns this writer and that nothing else reads the old names. A test should serialize an item with distinct values in all eight text fields and confirm that each lands under the field at its matching index, with nulls passed through as given.